When a friend's points exactly cover the amount due on a payment request, the payment should go through on points alone and the order should end up paid, just as when the friend has enough points. Today the exact-match case is not settled that way.

In applyPoints, once payPrice is known, I convert the points (consume points go 5 to one unit by integer division) and subtract them from the price. Right now any afterPayPrice that is >= 0 counts as a partial deduction: pointsApplied is set and usedPoints is stored. That lumps "exactly covered" in with "some balance still due", so a zero remainder is probably left for the normal payment step, which is the wrong path for it. The else branch is probably where full coverage is handled, though I still need to check what it does.

The fix is to make the partial branch strict, afterPayPrice > 0, so a remainder of exactly 0 falls to the other branch. I'll add a sentence to the doc comment saying that points covering the price exactly leave 0, and that this is enough. A test should pin down the full flow: a friend whose register points just match the amount ticks them and pays, the order's pay_status becomes "1", and their register_score drops to 0.